Every read in the Firebase repository (news, points of care, contacts, configuration documents, schedule menus, brand contacts and the rest) keeps a live Firestore listener open for good. Its onSuccess or onFailure callback can fire again whenever the data changes on the server, long after the caller is done, and each call leaves one more listener running. Callers treat these as one-shot requests, so late repeat callbacks can re-run UI logic or navigation unexpectedly. Each call should deliver exactly one answer, success or failure, and then stop listening. The class documentation should describe that behaviour.

Right now every reader in `FirebaseRepository` builds a `Query` or `DocumentReference` and calls `addSnapshotListener` on it. It never keeps the returned `ListenerRegistration`, so nothing ever removes the listener. The class comment says this openly: callbacks "can run again whenever the watched data changes". The readers share state too. The news reader clears `_newsList`, the quick links reader clears `quickLinks`, and the notification weight and app update readers clear their lists. So every later change re-runs that clearing and rebuilding and calls the caller's lambda again. Callers written as request/response code do not expect this, and listeners pile up with each call.

The fix I want keeps every reader body as it is: same `(value, error)` callback shape, same `e == null` checks, same Gson parsing. Only the subscription becomes one-shot. I'll add two private extension functions, both named `readOnce`, one on `Query` and one on `DocumentReference`. Each registers a snapshot listener, holds the registration in a local `var`, calls `remove()` on it when the first event arrives, and then forwards value and error to the given `EventListener`. `CollectionReference` is a `Query`, so the readers that call on a collection, such as `getTopExams` and the schedule readers, pick up the query version. Each call site then only swaps `addSnapshotListener` for `readOnce`. It's a mechanical edit in about two dozen places, with no change to any callback logic.

One could also switch to `get()` and its `Task` listeners. I'm not doing that. It would mean rewriting every body around `addOnSuccessListener`/`addOnFailureListener` and splitting the success and error paths that now share one lambda. `get()` also behaves differently offline and when choosing between cache and server, so I'd be changing more than the repeat-callback problem. Keeping the snapshot listener and just detaching it after the first event keeps today's first answer exactly the same.

Edge cases. The registration is captured as a nullable `var` and assigned after `addSnapshotListener` returns. If the first event were ever delivered synchronously, before that assignment, `registration?.remove()` would do nothing and the listener would stay live. I believe Firestore dispatches snapshot events through its executor, so the assignment comes first, but that is worth checking. The first snapshot can also come from the local cache. A caller may get cached data and never see the fresher server result. That is already what the first callback gives today, so I accept it. On the error path Firestore ends the listener anyway, so calling `remove()` first does no harm, and the error still reaches the body, which then takes its `onFailure` branch.

Nothing outside the class should need to change. The public signatures stay the same. The only other edit is the class KDoc: it should now say each read is one snapshot listener, removed after its first answer, so callbacks run once per call. The imports needed are `DocumentReference`, `EventListener`, `ListenerRegistration` and `QuerySnapshot`. Any caller that quietly depends on live updates, for example a screen that expects news to refresh by itself, would lose that. I still need to check the call sites for that before assuming nobody relies on it.

A test should use a fake or mocked query that emits two snapshots. It should check that the caller's callback runs exactly once and that `remove()` is called on the registration. A second case should emit an error first and check that `onFailure` runs once and is not followed by `onSuccess`. The same pair of cases should be run against a document reader, for example the dead-system reader, so the `DocumentReference` version is covered too.